When `songsAdapter` is null, the guard in `AddSongRunnable` calls `lk.k_2.j("songsAdapter")`, a helper whose name says nothing. Anyone reading or debugging the code cannot tell that this path reports an uninitialized-property failure. The guard should call a clearly named Kotlin runtime helper, the same way the other playlist and library runnables do.

Right now `run()` reads `usersPlayListFragment.songsAdapter`. If it is null, it calls `lk.k_2.j("songsAdapter")` and then `throw null`. The comment says this throws and names the field in the error, but the call itself does not show that. The sibling classes, such as `SongTagUpdater`, `PlayAllClickListener` and `RefreshOrClearTask`, are moving the same guard to `Intrinsics.throwUninitializedPropertyAccessException`. Switching this class too keeps the pattern the same everywhere. I keep the trailing `throw null` so the compiler still sees that the branch ends.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace the one call. Nothing else in the method needs to change. I should check that `lk.k_2.j` really does the same thing as the Intrinsics method, because the rename should not change behaviour. A test should build the runnable with a fragment whose `songsAdapter` was never set. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions `songsAdapter`.